The logging in the music player utility calls the SDK logger through short, unclear names: an accessor `f()` and level methods `g` and `b`. A reader cannot tell which log level each message goes to or what the accessor returns, so reviewing or adjusting log verbosity around playlist setup and insertion is guesswork. The logger should be called through descriptive names: `getInstance()` to get the logger, and `debug` and `info` for the levels. Messages, their levels and the surrounding player behaviour must stay exactly as they are. Only the calls should become readable.

Today `initPlayList` and `initPlayListAndPlayUsePos` log through `SDKLogEx.f()`. They call `.g(...)` for the entry traces that print the song count or the playlist, position and mode. They call `.b(...)` for the retry note when `failCode == 63`, the "enter" message before `insertSongs`, and the "isPlayerServiceOpen is false" message. Judging by how they are used, `g` is probably the debug level and `b` the info level. The names give no hint of that, and the same kind of cleanup runs through related code. There `QLog.h` becomes `QLog.i` and `AppScope.e` becomes `AppScope.launchIO`. I want this file to read the same way.

I will keep each call's level as it is: every `g` becomes `debug` and every `b` becomes `info`, with `f()` becoming `getInstance()`. The alternative is to switch these messages to `QLog`, as the Kotlin player code does. That could change where the lines end up, and it is not what is being asked. So I keep `SDKLogEx` and only use the readable entry points. Before editing, I still need to confirm that `SDKLogEx` actually offers `getInstance()`, `debug` and `info` with the same (tag, message) signatures. If the logger class is renamed in the same sweep, it has to land together with this file, and any other callers of the old names need the same update.

Nothing else in these methods should move. The `failCode == 63` branch still logs and sleeps 50 ms before retrying. Any other result still returns. The service-open check inside the `PlayerScope.doOnPlaySupport` runnable still happens at run time. Message strings stay byte-for-byte, including the mixed Chinese text. A test should pin down that each message comes out at the expected level with the same tag and text. It should also confirm that the retry loop and the insert path behave as before.